Several activities and adapters get their drawable resource IDs from DrawableIds2. This screen, ActivityMarkVaccinationStatus, is one of them, and it uses DrawableIds2.vaccinePlaceholder. We want every caller to draw from the single DrawableIds holder instead. Keeping two parallel holders around is confusing, and it makes it easy for the two to drift apart. The placeholder shown while a vaccine image loads, and after an upload fails, must look the same as before.

This activity uses the vaccinePlaceholder drawable in three places. Two are calls to ImageLoadUtils.loadImageCached: one inside a branch that checks imageUrl is non-null and non-empty, and one in a method that loads with `this` as the callback. The third is onUploadFailed, which calls setImageResource when isViewOnly is false. All three read the ID from DrawableIds2. The same move is happening in the other activities and in BlogCommentsAdapter, where each one switches its import and references to DrawableIds. So the job here is narrow: change the import and the three references, and touch no logic.

I am not adding a facade or an alias. That would keep the duplication alive. What I still need to check is that DrawableIds really defines vaccinePlaceholder and that it resolves to the same drawable. Otherwise the build breaks, or the screen shows a different image. The remaining users of DrawableIds2 in files I haven't opened also need a look before that class can go. The build is the main test: the project has to compile once every reference is switched. A quick UI check would then confirm the placeholder still appears while loading and after an upload fails.